The Android code checks API levels with bare numbers such as 23, sometimes with the constant left in a comment, and in places with the fully qualified android.os.Build. The aim is to write these checks consistently with the named version constants, so they read clearly and cannot drift from the comments. Behaviour must stay the same.

In MyGameMainActivity, both isNeedReqPermissions and reqPermissions compare Build.VERSION.SDK_INT against the literal 23. The intended constant, Build.VERSION_CODES.M, sits only in a trailing comment. The relaunch path writes out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.HONEYCOMB in full, while the rest of the file already uses the short Build name. I'll replace the literal with VERSION_CODES.M and drop the redundant package prefix. M is 23, so the `<` comparison keeps the same boundary. The permission early-return and the notifyReqPermFinish call before it are untouched.

The same cleanup goes across the other Android sources: 21 becomes LOLLIPOP, 26 becomes O, and 19 becomes KITKAT, each keeping its existing `>=`. In FloatView, mWmParams.format = 1 becomes PixelFormat.RGBA_8888, which also needs the import. I still need to check that the short Build name is imported in every file I touch. There is no runtime change to test, so a successful compile and an unchanged permission flow on pre-M and M+ devices are enough.